The seven-segment display view measures itself wrongly in two cases. When a layout gives no size attribute, the view comes out with no usable preferred size. When the parent offers less room than the view wants, the measured width and height become huge or nonsensical, and the digits draw badly. The view should size itself sensibly with defaults and in tight layouts.

In onMeasure, w and h come straight from resolveSizeAndState. That result packs state bits such as MEASURED_STATE_TOO_SMALL into the high bits. The code then uses w and h as plain pixel counts: it subtracts padding, divides by size to get hauteurMax, and derives coefl and coefh. When the parent constrains the view below its preferred size, the state bit turns w into a huge number and every later ratio breaks. The fix I want is to mask both results with MEASURED_SIZE_MASK so they are true pixel sizes. Dropping the state flags costs little here. The other option is to keep the raw values and mask only at each use, but that would scatter masks through the arithmetic.

Second, the init block sets defaults for nbChiffre, point and isDevise, but not for size. Without a size attribute, size probably stays at 0. The preferred width then becomes just the padding, and hauteurMax divides by zero. So size should default to 1.0f next to the other defaults. CoteView needs the same default.

A test should measure the view under AT_MOST and EXACTLY specs smaller than the preferred size and check sane dimensions. It should also measure a view built without attributes and check a finite, positive size.